GalleryActivity is hard to read because many local variables and fields have names that hide what they hold. The RateDialog field is called loadingDialog. The tab extra lands in a variable called d. The newest saved file is loadFile. A retry ad request reuses a generic name. Counters are count1 and now_count, and views are dialog_ and buttonnotnow. Sibling activities are getting the same cleanup. Please rename these so each name says what it is, with no change in behaviour, preference keys, view IDs or ad flow. That makes the gallery screen easier to maintain alongside the others.

In GalleryActivity the setupDialogs method builds a RateDialog, sets a threshold of 3 and an interval of 1 day, and triggers it. The field holding it is named loadingDialog, which suggests a progress spinner and not a rating prompt. The new-intent handling reads the "whichTab" extra into a variable named d, then switches the view pager to page 0 for "image" and page 1 for "video". Both onCreate and onPause fetch the newest file in statusSaveDir into loadFile. They store its lastModified under the "latestFile" key when it is a regular file. The names point the wrong way or carry no meaning, and that is the whole problem. No behaviour is wrong.

I am renaming the field to rateDialog, d to whichTab (matching the extra's key), and loadFile to latestFile in both lifecycle methods. That last name matches the preference name and key it feeds. MainActivity gets the same rateDialog rename, and GBActivity moves to latestFile for the same lookup, so the screens read alike. In the banner failure callback, the request built for the fallback banner becomes adRequestRetry. That makes clear it is a second request for fallbackBannerAdView and not the primary one.

In the rating dialog builder, dialog_ is the feedback panel that becomes visible when the rating is low, so feedbackLayout describes it. MainActivity uses the same name for its matching view. The button becomes btnNotNow to match its view ID and MainActivity's naming. The counters become laterCount and nowCount in camelCase. The strings "later_count", "now_count" and "total_count" passed to DeviceInfoUtils stay exactly as they are, because they are persisted keys. Renaming them would lose stored counts. The same goes for "whichTab", "latestFile" and every R.id reference. Only Java identifiers change.

I could also restructure things, for example fold the duplicated latest-file write in onCreate and onPause into a helper, or collapse the nested null and isFile checks in onPause. I am leaving that alone here. The comments in onCreate describe when the timestamp is stored, and mixing a pure rename with control-flow edits makes review harder. The rename stays mechanical, so the compiler catches any missed reference.

The edge cases are about scope. The rateDialog field is package-private, so other classes in the same package could read loadingDialog directly. I still need to search the project for any such access before removing the old name. Inside the anonymous listeners, the captured locals (feedbackLayout, editText, ratingLayout and the like) must keep resolving after the rename. Javac's effectively-final rules are unaffected by a name change. I also need to make sure the new names do not shadow a field. The dialog parameter is still dialog, so feedbackLayout does not collide with it.

Since nothing observable should change, a test should pin down the persisted effects. After onPause with a file in statusSaveDir, the "latestFile" preference holds its lastModified, and with an empty folder nothing is written. Submitting feedback increments later_count by one. A high rating increments now_count and sets total_count to 15. An intent with whichTab "video" selects page 1 and "image" selects page 0. A clean build plus these checks tells me the rename was purely cosmetic.